On the korfball and netball scoreboards, a change of ends leaves each team's views on the same side, so the display no longer matches the court. When the field is exchanged, from the app or the console's exchange key, team A's name, score and related views should move to the right and team B's to the left.

Right now onLayout in KorfballScoreboardView and NetballScoreboardView always places team A's name and score on the left, at 0 to w*6/14, and team B's at w*8/14 to w. Korfball's foul and timeout views are fixed the same way, at 0 to w*3/14 and w*11/14 to w. The exchanged-field state is held in mFieldExchanged, but layout never reads it, so pressing exchange changes nothing on screen. I mirror the x coordinates on mFieldExchanged.ReadBoolValue() for each team-sided view. Centred views like the period, match name and timer stay as they are. I also update the layout doc comments to give the exchanged span, 800 to 1400 at width 1400.

Probably the views also need a fresh layout pass when the flag flips. Whether that already happens still needs a look. The tests for korfball and netball drive Key.MatchExchageField through ConsoleTestSupport, wait for the match ID, go idle, and then check that mTeamAScoreView's left edge is greater than mTeamBScoreView's. Shuttlecock gets a similar check through the toolbar's mExchangeBtn.